Publishing a service request leaks database connections: after a failed or even a successful request publish, the server holds more open connections than before, so a long-running registry eventually exhausts them. Request publishing also has related flaws. A request whose SRT fails to parse still goes on to validation. A QoS entry can inherit the metric or unit concept of an earlier entry. Precondition and effect concepts may be looked up with the wrong keys. Publishing should leave no connection open and record each request correctly.

In requestPublish, three early exits return 0 without calling db.closeDB(): RecordRequestInfo returning 0, GenerateVector failing, and the outer else branch. Only the success path closes. A subtler leak is in GenerateVector, which assigns a new DataBaseTask to the shared field db. That replaces the connection requestPublish opened, so the closeDB() that follows acts on the replacement and the first connection is never closed. Making db a local inside GenerateVector leaves the caller's handle alone. I still need to check that GenerateVector closes its own connection on every path. I'll also add closeDB() before each early return rather than restructure into try/finally, to keep the change small.

If SRT_Transform throws, the catch only prints the trace and execution continues with mySRT unset, which probably fails later. Returning RequestID from the catch, which is still its starting value at that point, stops the request there. In the QoS loop, metric_concept_id and unit_concept_id are declared outside the loop and never reset. An entry whose unit is "#" keeps the previous entry's unit concept, so both have to be zeroed at the top of each iteration.

The precondition and effect loops walk indexes 0 to size()-1 and call get(i). That only works if the map keys are exactly those indexes, and if they are not, get returns null and the query searches for Concept_ID= null. Iterating keySet() visits the keys actually present. The tests should compare the server's connected-thread count before and after findService and ontologyList and require it not to grow. A request with an upper limit of 0 and no lower limit should store 0 in requestqosinfo.